The dialog click listener that drives several TPMS screens no longer builds. The presenters, fragments, dialog binding, tire and receiver models and security-key presenter it calls have changed their types and how they expose their state, and the listener still reaches into the old members. It needs to work against those classes as they are now. Every dialog branch must behave exactly as before: sensor name deduplication on wheels, step reset and wheel advance, filter dispatch, text-dialog max length, receiver pinging, and key rotation. The learning, configuration, report and security-key flows all depend on this listener.

Right now onClick switches on an id. Cases 0 and 2 hand the chosen FilterItem to a presenter typed as DeviceHandler. Case 1 drops the click if the ping-sensor fragment is not active. Otherwise it walks the presenter's wheel positions and renames any other wheel that holds the chosen tire's name to "FFFFFFFE", in both the model and the view. It then stores the tire for the current wheel, resets the activity's steps and advances the wheel index. Case 4 works from an InputHolder and fills the dialog's max length once. A later case pings receivers whose id is empty. The default case cancels a DeferredJob and the dispatcher's timer before starting a key rotation.

The logic is fine. The problem is the access paths. The classes this listener uses have probably been reworked, much of it probably into Kotlin-style properties, so direct field reads like view, wheelPositions, wheelIndex, activity, name and dispatcher.timer no longer match. The fragment check, the dialog holder type and the security-key presenter accessor have moved as well. So I plan to switch to getView(), getWheelPositions(), getWheelIndex(), getActivity() and getName()/setName(). I will use isAdded() for the fragment guard and EditTextDialogBinding for the dialog views. The receiver's identifier field replaces id, getSecurityKeyState() replaces the presenter field, and getTimer() replaces the timer field. The connection job becomes kotlinx.coroutines.Job, since the command code around it now uses coroutine Jobs. Calling cancel(null) on it still works from Java.

In cases 0 and 2 the presenter field looks like a more general type now. I could look for a shared interface that offers filterAndDispatch, but the call needs the wheel-procedure behaviour, so I will cast to WheelProcedure. A null presenter survives the cast, so the existing null check still covers it. A presenter of some other type would throw ClassCastException, though. I should confirm that both fragments only ever hold a WheelProcedure. In case 4 the max length is now a plain field and not an accessor pair. The rule stays the same: read KEY_INDEX with a default of -1 only when the field is null, and fall back to -1 when there are no arguments.

Two replacements need a closer look before I trust them to mean the same thing. isAdded() is the guard that drops late clicks in case 1. If it is weaker or stronger than the old check, taps after the fragment detaches could change wheel state, or valid taps could be lost. Also, setSteps(SWITCH_WHEEL, WRITE_CONFIGURATION) becomes resetBundles with the same two steps. I need to check that resetBundles really clears the same progress, so the next wheel starts from the switch step.

Nothing else in this file has to change. The iteration order, the current-wheel skip using getCurrentWheel(), the placeholder string and the empty-identifier test all stay as they are. Other callers of these renamed members elsewhere in the project probably need the same update, and I should check them.

Tests should pin down each branch's behaviour. In case 1, picking a name held by another wheel renames that wheel to "FFFFFFFE" in the model and the view. Re-picking the current wheel's own name leaves it alone. The wheel index goes up by one, and a click on a fragment that is not added changes nothing. Cases 0 and 2 should dispatch the chosen item only when a presenter exists. In case 4, max length becomes the KEY_INDEX value, or -1 without arguments. Receivers with an empty identifier get pinged. For item types 1 to 3, the default case cancels the old job and the timer.